Date and time helpers are split across several classes: some call sites use `date.DateUtils`, some use `util.DateUtils`, and some reach through `DateUtils2.instance`. Callers should all use a single date utility with one calling style, so that time formatting and "now" lookups stay consistent and are easy to find.

In this activity, `jointime` is set with `date.DateUtils.currentTimeMillis()` right after `viewModel.applyEnterParams(params)`. According to the comment, it is later sent back in the leave report from `onDestroy`. Other modules get the same values from `date.DateUtils` or from `DateUtils2.instance`. That leaves several entry points with the same job. The consolidated helper in `app.date` can now be called directly as `DateUtils2.currentTimeMillis()` with no `.instance` hop. So I am switching this file's import to `app.date.DateUtils2` and the call to match. The alternative would be to keep the old `DateUtils` as a thin forwarder. That would leave two names to keep in sync, so I'm not doing it.

The edit only swaps the source of the timestamp. The point at which `jointime` is captured does not move. The same sweep covers the other callers of `currentTimeMillis`, `formatRelativeTime`, `isSameDay`, `formatWith` and `formatMillis`. The old `DateUtils` classes can only be deleted once no references remain, and that still needs a project-wide check. A test should pin down that `jointime` is a current millisecond timestamp taken at creation. It should also confirm that `DateUtils2.currentTimeMillis()` returns the same kind of value the old helper did.